Several UI classes import `R.id` under the alias `ViewIds` and look up views through that alias. Every other resource in those classes goes through `R`, so they read two different ways. View IDs should be referenced plainly through `R.id` everywhere, the same as the rest of the code.

Right now UseBikeTipsActivity imports `com.fentera.travelclient.R.id as ViewIds` and uses it in `findViewById` for `viewPager` and `ibClose`. It also imports `R` itself for `R.layout.activity_use_bike_tips`. So one file reaches the same generated class under two names. The dialogs and SettingActivity follow the same pattern. Someone searching for `R.id.ivClose` misses every use written through the alias, and readers have to remember what `ViewIds` points to. The alias adds nothing that `R.id` doesn't already give.

The fix is mechanical. I drop the alias import and rewrite each `ViewIds.x` as `R.id.x` in this activity, ChargeMoneyDialog, MessageDialog, UpgradeAlertDialog, SettingActivity, and any other file that uses the alias. The ids resolve to the same constants, so behaviour doesn't change. `R` is already imported in each of these files, so nothing else needs importing. A compile is the real check: any leftover `ViewIds` reference will fail to build. After that, a quick project-wide search for `ViewIds` confirms nothing is left.